The checked exception that blame, stash, submodule and branch code throws is named GitException2. The name is unclear and says nothing about what went wrong. Callers across the codebase should throw and catch one exception with a name that says it reports a failed operation.

Right now BlameWindow.open declares GitException2, and when the history walk hits an IOException it wraps it in GitException2 with the same message and cause. The same pattern appears in BlameView.show and lastChange, SubmoduleUpdater, StashOperations and BranchActions. The "2" suffix is an unclear naming leftover. I could add a subclass or alias, but that would leave two names for one concept. So I rename the type to OperationException everywhere it is declared, thrown or caught, and keep its constructors. The call sites already use several forms: message with cause, cause alone, message alone, and a message plus git's stderr text.

The rename only holds if every reference changes together. That includes abstract methods and interfaces such as Step, Steps, GitStep and the execute/createTask overrides, since their signatures must match. Other files probably also catch the old type and still need a look. Behaviour should not change, so the check is that the build compiles and the existing tests still see the same messages and causes, for example the "does not exist in" text from show.